The app's update check gets version order wrong: a server version like 1.10 is treated as older than 1.9.5, so users may miss an update or be offered an older build. Separately, an empty or malformed version response, or a version name that isn't numeric, crashes the check. Versions should compare part by part, and a bad response should count as a failed check so startup continues.

Right now ratioSize removes the dots from both version strings, works with the length difference between the results, and finally runs Integer.parseInt on each and subtracts. Removing the dots loses the part boundaries. For 1.10 and 1.9.5 the digits become 110 and 195, so the newer server version loses. To fix this, each part has to be compared as a number in its own right. The least invasive way is to pad every part with leading zeros to the width of the longest part across both strings, then join them. That turns 1.9.5 into 010905 at width 2. The existing length alignment and parseInt subtraction can then stay as they are. A full component-wise rewrite would be cleaner, but it would replace logic that the rest of the method relies on. If one version has more parts than the other, the existing length handling still applies after widening.

The other problem is in onResponse. Gson can throw on bad JSON, an empty body probably yields a null bean, and parseInt throws on non-numeric parts or on digit strings too long for an int. Any of these currently escapes the callback. I'll catch RuntimeException there and send it to onError with a null call, so the caller sees an ordinary failure. I still need to check that onError copes with a null call. Tests should cover 1.10 against 1.9.5, equal versions giving zero, the case where the local version is newer, and an empty or garbage response reaching onError.